On the MiWear usage guide screen, the wear-detection prompt state sometimes gets lost or stuck. Updating it can roll back other page state that changed in the meantime. The wear-detection lookup can also hang and never report a result when no value comes back. Both should behave reliably.

When wear detection is checked, the code computes `show` from the open state and `deviceState?.isWeared`. It then builds the new page from `oldState.copy(isOpenWearDetection = show)`. That callback runs asynchronously, so `oldState` is a snapshot taken earlier. Any state updates that happened between the snapshot and the callback get overwritten. Copying from `mState.value` at the moment of the update keeps those changes and only flips `isOpenWearDetection`. I'm not reworking it into an atomic update helper. Reading the current value fits how `updateState` is probably used elsewhere in this view model.

In `getWearDetection`, the continuation is resumed only inside a nullable chain's block. When that chain yields null, the block never runs and the coroutine suspends forever, so the callers never learn the result. Adding an elvis branch that resumes with `false` covers that path. It matches the existing `?: false` default used for a missing headset. A test should check that a null result resumes with `false`, and that other state fields survive the wear-detection update.